The dye item class still refers to the old type names used across the item and block code: CreativeTab for its creative tab and for the parameter of fillItemCategory, WrappedException in its catch blocks and propagate helper, Block2 for looked-up blocks, Material for the AIR constant, and BlockAccess for the world cast before updateTick. Those names are being retired project-wide, so this class must follow or the build breaks. Nothing about how dyes behave should change: creative listing, sheep colouring, the jungle-log branch and bonemeal growth with its particles must all act exactly as they do today.

Today DyeColors calls setCreativeTab(CreativeTab.BOW) in its constructor. Its use and interaction methods wrap many small blocks in try/catch over WrappedException, and every catch rethrows through a private static propagate helper that hands back the same instance. The block handling holds state.getBlock() in Block2 variables, checks block.getMapColor() against Material.AIR, and casts the world to BlockAccess before calling block.updateTick. fillItemCategory is an override whose middle parameter is typed CreativeTab.

The need comes from a rename that runs through the project. BedItem, SwampTreeGenerator and PowerWire are moving to the same new names in step: the tab type, the report exception, the block type, the material class and the world-access interface. Once those types carry new names, every reference here stops resolving. So this file needs the same renames at each use, and its logic stays put.

I'm doing a direct rename instead of keeping the old names around as subclasses or thin wrappers. Java has no type alias, and a wrapper would split identity in ways this class depends on. The block == Blocks2.LOG check compares references. The catch clauses only match the thrown exception if it is the caught type or a subclass of it. The override of fillItemCategory must match the parent Item's signature exactly, or @Override fails. Two parallel type hierarchies would make each of those checks fragile, so replacing the names everywhere at once is cleaner.

The override is the main edge case. If Item's fillItemCategory now takes the renamed tab type, this method has to take that same type, or it turns into an unrelated overload and the compiler rejects the @Override. The catch blocks are the other one. They all rethrow, so the only thing that matters is that the caught type is the one really thrown or a supertype of it, and it now should be the renamed one everywhere. The trailing try around a plain return false has nothing that can throw, but it still has to compile under the new exception name. I'll keep it as it is. The getMapColor() comparison against the AIR constant also stays the same apart from the class name; why that comparison is made at all is unclear to me, and this change is not the place to rework it.

Beyond this file, every other user of these types has to move in the same step. That includes the Blocks2 and Blocks registries, World and its provider, and whatever else references the old names. I still need to check those across the project, because any reference I miss is a compile error.

For tests, a clean compile is the first gate, since it proves the override and catch types line up. After that, behaviour checks should confirm it is unchanged. fillItemCategory should produce the same list of dye subtypes for the tab. Dyeing a sheep should set its colour, and should do nothing beyond returning true when the sheep is sheared or already that colour. The jungle-log path should behave the same. The bonemeal particle helper should still return early when guardClear is set and the block's map colour equals AIR, and should still spawn its particles otherwise.